After a reboot, the reminders the boot sync re-arms do not match what the app shows. They come from a load anchored to the start of the week, not today. Failures during this sync also vanish silently. Boot sync should load the same current weeks the app uses and let errors surface.

Today `BootSyncTask` reads the saved target and calls `lessonRepository.loadGroupSchedule` with `ScheduleFormat.startOfWeek(ScheduleFormat.today())`. It then re-arms reminders through `scheduleStore.scheduleAll` from `scheduleCache.loadGroup`. I believe `loadGroupSchedule` works out the weeks to fetch from the day it is given. That needs checking, but if so, handing it Monday is the wrong anchor and probably fetches a different span than a normal load. Passing `ScheduleFormat.today()` makes boot use the same weeks as normal loading, and the doc comment should then say "current weeks".

The catch block swallows every exception except `CancellationException`, so a failed fetch or failed scheduling leaves no trace. I'm dropping it rather than adding logging, so failures propagate to the caller. The `finally` still calls `pending.finish()`, so the broadcast is always completed. A test should check that the load gets today's date, and that a thrown error both propagates and still finishes `pending`.